The story package code, and the story, puzzle and helper code around it, spell out bundle keys, info field names, broadcast event names, status names and file names as raw string literals. Every reader and writer has to repeat "DIR", "SRC_KEY", "ENABLE", "PACKAGE_LOADED", "info" and the rest, each typed the same way. A typo in any one of them fails silently at runtime. I want each of these names defined once, in the place that owns it, with every use referring to that single definition. Behaviour, stored data and broadcast payloads must stay exactly as they are.

Today StoryPackage reads and writes its record info through bare strings. FromBundle pulls "DIR", GetSrcKey reads "SRC_KEY", GetSrcSize reads "SRC_SIZE", IsEnabled and SetDisable use "ENABLE", and GetTitle reads "NAME". Create builds a Bundle with "key", "DIR", "SRC_DIR", "SRC_SIZE" and "ENABLE", and takes "MAIN_DIR" and "SRC_ZIP_SIZE" from the bundle it is given. The load path broadcasts "PACKAGE_LOADED". GetStatusStat stores the total under "ALL". FetchInfoFromFile and CodeFiles build paths to files called "info" and "key". Story and Puzzle read back the same "DIR" and "SRC_KEY" through SetExtra, so the two sides agree only because the literals happen to match.

That coupling is the real problem. The package record is written in one class and read in several others, and the compiler checks none of it. A misspelled key gives a null or a zero instead of an error. I want every name owned by the thing it describes. Column and info names belong to the table classes, PackageTable for package fields and StoryTable for story fields. Event names go in an Events holder. Status and type names such as ALL, DONE and PRESET go in StoryFactory. File names and extensions go in Settings. The archive's output keys, MAIN_DIR and SRC_ZIP_SIZE, belong to Zip, and the generic record key belongs to RecordsTable. With this layout an IDE can find every reader and writer of a field.

I could have put one big constants class in the app package. I don't, because these names already have natural owners, and a central grab-bag would hide which table or subsystem a key belongs to. The imports of PackageTable, StoryFactory, Events and Zip in StoryPackage make that ownership explicit.

The main risk is a value that drifts. Each constant has to hold exactly the string it replaces. Stored records, existing bundles and any broadcast receivers elsewhere still match on the text. RecordsTable.FEILD_KEY must equal "key", and the odd spelling is an existing name I keep rather than rename here. StoryFactory.PRESET must be "APP", because Helper relies on it in startsWith and Story in IsPreSet and FileKey. Settings.INFO_FILE and KEY_FILE must be "info" and "key", or existing package directories stop resolving. I am not touching the "SRC_FILE" pair in Create for now. It is read back by GetSrcFile, so it needs a look before it moves. The "key" passed to super in Story's constructor stays as it is too. The comment that "ALL" is put last still holds, because only the source of the string changes and the order of the puts does not.

Other files move with this one: Story, Puzzle and Helper get the same treatment. The constants themselves have to exist in PackageTable, StoryTable, Events, StoryFactory, Settings, Zip and RecordsTable. Any remaining literal users of these names in the project probably need the same sweep, and receivers of the broadcast events should be checked against the new Events values.

A test should compare each new constant against the literal it replaces, so a change in value breaks loudly. It should also build a package through Create from a bundle carrying the Zip keys, then check that the result exposes the same directory, source size, enabled flag and title as before. Finally it should feed that bundle into Story.SetExtra and confirm the directory and code come through unchanged.